The car-type screen for long-term rentals builds two lists: car brands on the left and car categories on the right. The local names in that setup read badly. The data lists use the "m" prefix that this class keeps for member fields. The loop variable in the brand click handler carries a name from some other screen. The right adapter's item parameter reuses a name meant for brand entries. Anyone reading or changing this code can easily mix up which list or entity they are handling. I want the names to say plainly what they hold, with no change in behaviour.

In the result-handling method, the left list is a local called mDatas, filled from result.getResult(). The right list is a local called mRightDatas, which starts empty. The "m" prefix is how this class marks members such as mLeftAdapter and mRightAdapter, so on these locals it suggests fields that don't exist. In the left adapter's onItemClick, the loop that clears every selection flag names its variable longRentMoreEntity. That name doesn't match LongRentCarType.ResultEntity, which the handler treats as a brand, since the left convert shows getBrand(). The right adapter's convert takes a CarListEntity but calls it resultEntity, the same name the left adapter uses for its ResultEntity. Someone scanning the two adapters side by side could easily think they handle the same type.

The fix is to rename only, keeping everything inside the method. The lists become leftDatas and rightDatas, matching the existing "set left adapter" and "set right adapter" comments. The loop variable becomes brand. The right convert parameter becomes carListEntity, after its type. I'm not turning the lists into fields or changing their types. The adapters already hold the lists, and mLeftAdapter.getDatas() is how the click handler reaches them, so nothing needs wider scope. A larger cleanup, such as pulling the adapters into their own classes, is more than the readability problem calls for.

Every use of each renamed name has to change with it. leftDatas and rightDatas are the arguments passed to the two CommonAdapter constructors. brand is used by setSelected(false) inside the loop. carListEntity feeds getCategory_name() in the right convert. The left convert's resultEntity parameter keeps its name, because there it really is a ResultEntity. All of these names are local to the method or to the anonymous classes, so no other file is affected. I'll still look through the rest of the class in case something reads these names outside the lines I'm touching.

No new test is needed beyond making sure the code compiles. A manual check should confirm that tapping a brand still highlights only that brand. It should also confirm that the right list still shows category names in the same orange colour as before.